The home screen cannot work on top of its presenter today. Every HomePresenter method (event handlers, progress, device-list refresh, message handling, tear-down) is declared native with no Java body, so the home screen cannot rely on any of them. The home screen should open on the tab named in its launch intent, or the first tab by default. It should show start-up progress until the home id arrives or a timeout passes, refresh the device list when devices are added, and switch tabs or open the device-type flow on the matching events. It should also clean up when destroyed.

Right now HomePresenter has a real constructor, which already posts a delayed 9879 message after 10000 ms. Everything after that is declared native: c(), the three onEvent overloads, a(Intent), a(), a(int, boolean), a(Long), b(), handleMessage and onDestroy. HomeActivity now builds a HomePresenter and calls a(getIntent()) to pick its tab, so these need Java bodies. Otherwise the screen cannot start.

I keep the presenter thin and delegate to the pieces it already holds: homeView, eventModel, mHandler and activity. a(Intent) reads the "tab" extra with a default of 0 and remembers it as currentPage. a() shows progress at 0 and asks eventModel for the home id, with this presenter as the BusinessResultListener. a(Long) stores the id under "home_id" in preferences and ends progress. c() is the timeout path. It also ends progress, so a home id that never arrives cannot leave the spinner up. b() asks the view to refresh the device list, and an AddDeviceEventModel just calls b(). A page-change event updates currentPage and switches the tab. A device-type event goes to HomeRouter with the event's wrapper. handleMessage sends 9876, 9878 and 9879 to a(), b() and c(), and gives anything else to super, so base behaviour stays intact.

onDestroy must drop the three pending message codes before eventModel.onDestroy() and super.onDestroy(). Otherwise the delayed timeout could fire into a dead view. Tests should check the default and explicit tab from the intent, progress ending both on a home id and on the timeout, a list refresh after an add-device event, and a tab switch on a page-change event.